Code that drives the sliding menu calls methods named `c()` and `a()`, which say nothing about what they do. This touches `MainActivity`, the menu callbacks and the main-screen tests. These call sites should read clearly as "is the menu showing?" and "toggle the menu". That way the back-button handling, the drawer listeners and the test assertions can be understood and kept up without guessing what the letters mean.

Right now callers check the menu state with `getSlidingMenu().c()` and open or close it with `a()`. Many places use this pattern. `MainActivity.onBackPressed` collapses the menu before falling back to the default. Several LBar callbacks and drawer toggle listeners open the menu only when it isn't already showing. `MainMenuFragment.onClick` closes the menu before starting the chosen screen. The tests in `MainScreenTest` assert on `c()` after left-bar clicks, after the back press, and after each menu entry is clicked. The names are unclear, so each call site is hard to read.

I'll change every caller to `isMenuShowing()` and `toggle()` and keep the logic exactly the same. Each callback and listener guard stays "if not showing, toggle". The sliding menu type presumably has to expose those names, and that part still needs a look. The tests keep their meaning: clicking the left bar shows the menu; pressing back hides it and doesn't finish the activity; clicking each entry hides it and starts the expected screen.